The API connection classes use bare integers to choose the HTTP method, and the GET check tests `requestMethod == 0`. Readers have to rely on comments to know which number means GET or POST. The method numbering should read as Volley's own named methods and stay in step with them.

Right now `DmmGamesApiConnection` decides whether to put `this.params` into the query string by testing `requestMethod == 0`. The subclasses and sibling connections declare `REQUEST_METHOD = 1` and add comments saying "Not 0" so readers know it is not GET. This only works because the integers happen to match Volley's method numbering. The meaning is hidden in comments rather than in the code, and a mistyped number would quietly switch a call between query-string and body parameters.

I'll import `com.android.volley.Request` and compare against `Request.Method.GET`. The callers will use `Request.Method.POST` instead of `1`, and the refresh connection's comment becomes "Not GET" while the access-token connection's comment is dropped. I'm keeping the existing `Integer`/int plumbing rather than adding an enum, because Volley's request constructor already takes these ints. The URL stays the same for any given method, and `apiUrl` itself is still not changed. Other connections that pass raw integers probably need the same treatment. A test should confirm that GET still appends the query string and POST leaves the URL alone.